Measuring from a drawing file misbehaves in several ways. If the name typed for a new drawing already exists, it is re-asked only once and then accepted anyway. An image drawing turned left or right is painted in a different place from its marks, and clicks land wrong. A second Ctrl+Z can bring back the measure just undone. A plain "z" typed for a comment triggers undo. Holding Ctrl+Up zooms in without limit. Clicks through the magnifying glass land in the wrong place, and the glass keeps listening after it closes. All of these should behave correctly and be covered by tests.

The measuring window has accumulated several separate faults, and I want to fix them together and cover each with a test. When a drawing is saved, MeasureFromFile asks for a name, and if a .VJM file of that name exists it asks once more with an "already exists" message, then goes ahead with whatever comes back. Turning that check into a loop that runs while the name is non-null and taken keeps asking until the user gives a free name or cancels. The test answers with the plan file path and then "plan", "plan", "plan2" against an existing set named "plan". It expects four dialogs, the fourth saying "already exists", and a stored name ending in plan2.VJM.

Image drawings that are not PDFs are the largest problem. Drawing's paint builds a plain AffineTransform, rotates it about the origin, scales it, and then translates by zero. Its swap of width and height matches 90 and 270 but not -90, which the Left and Right keys can produce. The picture therefore ends up away from where the offsets assume it is. I will start the transform with a translation to dCentre, rotate and scale there, and finally translate by minus half the image size, so the image turns about its own centre. I will also add -90 to the swap. UnTranslatePoint reads the image's unscaled width and height. For an image that is turned and scaled only while painting, it needs the shown size: width and height swapped when the angle is plus or minus 90, both multiplied by GetScalingAdjustment. The test paints the drawing into a BufferedImage and locates a page point with MeasurementObject.TranslatePoint. It checks that a dark mark sits under the point and yellow sits beside it, and that a click there records close to 1050, 1050. It also fills a rectangle marked from its lower-right corner, turns left twice to -90, and checks that the mark is still under the point.

In Drawing's key handler, VK_Z enters the undo/redo branch without checking Ctrl or Meta, so a bare "z" never gets to the comment text. Requiring Ctrl or Meta on that outer test fixes it. Undo also seems to leave its entry on the undo stack in some path, so a second Ctrl+Z probably restores the measure just undone. I will take the last index before DeleteObject runs and remove that entry. The test expects "Nothing to Undo" on the second press and an unchanged measurement count. A plain z should put "z" into the comments and leave the measurements alone.

Ctrl+Up subtracts 0.1 from reduction each time with no floor, so enough presses bring it to zero or below, and 1/reduction then gives an infinite or negative scale. Clamping with Math.max at 0.1 is the simplest bound. I will also drop the comment in Drawing that describes the infinite case. The test sends twenty-five Ctrl+Up presses on the EDT, reads reduction, and then sends Ctrl+= inside the same EDT block. That way the page turns upright again before anything is painted that large, and the test asserts 0.1.

MagnifyingGlass forwards a click at the glass's own coordinates and only shifts it by the screen offset, so at a scale of 3 the click lands at the wrong spot. It has to be unmagnified about the glass centre first. The test puts a 200-pixel glass over the centre, clicks 30 pixels right of centre, and expects the mark 10 pixels right. Closing the glass never removes its AWT event listener. I will remove evt when the glass is torn down, and the test checks after Escape that no registered proxy still wraps it.

Other tests are affected too. The existing undo test now needs an extra "OK" answer for the "Nothing to Undo" dialog, and the dialog count after "Remove this" goes up by one. MeasuringScreenTest gets a Start helper and a test where a rectangle left at a single point writes nothing and closes the screen.